The offer list builds its own intent to launch the non-YouTube video player, because the shared launcher can't say whether the reward was already given. That duplicates the extras and the result code. Launching non-YouTube videos should go through one shared path that respects already-granted rewards.

Right now showVideoPlayerNonYT in Util takes only the activity and the BusinessRules model. It starts BMNonYoutubePlayerActivity with the "BUSINESSRULES" extra, "IS_REWARD" set to true, and request code 300. BMOfferlistActivity needs the "isRewardAlreadyGiven" extra too, so it builds the intent by hand and uses its own PLAYER_REQUEST code. YouTube already goes through Util.showVideoPlayerYT with an availed flag, so non-YouTube is the odd one out.

I'll add an overload that takes a boolean and puts it under "isRewardAlreadyGiven". The two-argument version will delegate with false, so existing callers keep working. The offer list then calls the overload with availed. One catch: the shared launcher uses request code 300, not PLAYER_REQUEST. I need to check that PLAYER_REQUEST equals 300, or that onActivityResult still handles 300. A test should pin both cases: the extra is true when availed is set, and false from the old signature.